The server-name labels in the account settings screen call .toString() on values that Context.getString already returns as Strings. The calls are redundant and add noise. They should be removed so the arrays read cleanly, and every label must come out exactly as it does now.

The two arrays serverName0 and serverName1 build their labels from ValtaBexApplication.mContext.getString for my_china_server, my_europe_server and my_recommend. getString already returns a String, so every .toString() after it does nothing. The "recommended" suffix is appended to the China entry in serverName0 and to the Europe entry in serverName1. That concatenation has to stay as it is, so only the redundant calls go. I am not changing how the arrays are initialised, including that they are field initialisers that rely on the static mContext being set. This is cleanup work only. The same kind of tidying is happening elsewhere, such as a redundant int cast in StreamPlayer.

The behaviour is the same by construction, so there is nothing new for a test to check. At most, a check could confirm that both arrays still hold two entries, with the recommend suffix on the same entry as before.